The fast-scroll touch handling compares `event.getAction()` against the bare integers 0, 1 and 2. A reader has to remember which gesture each number means, and a comment is needed just to explain one of them. I want these checks to name the motion event actions they mean, so the code reads on its own and is harder to get wrong in later edits. Behaviour must not change.

In `FastScrollDecoration`, the intercept path checks for action 0 before deciding whether a touch lands on the vertical or horizontal track. `onTouchEvent` branches on 0, 1 and 2 to start a drag, end it (clearing `lastTouchX` and `lastTouchY`, dropping back to state 1, then clearing `dragMode`), or move the thumbs while `state` is 2. The existing comment already says that 0 is ACTION_DOWN. The other values correspond to ACTION_UP and ACTION_MOVE, but nothing in the code says so. I'm replacing each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_MOVE`. Those constants hold exactly these values, so the comparisons behave identically.

I considered switching to `getActionMasked()`, which would also cover multi-pointer events. That would change behaviour, though, and it's a separate decision, so I'm keeping `getAction()`. The state and drag-mode integers (0, 1, 2) are also bare numbers, but they belong to this class and aren't Android constants. I'm leaving them alone here. `LayoutGestureListener.onSingleTapUp` makes the same kind of check against 1 for ACTION_UP, so it gets the same treatment for consistency. Because nothing changes functionally, existing tests should keep passing. Any test worth having would confirm that a down event on a track starts a drag, a move event scrolls it, and an up event returns to state 1 with the touch coordinates reset.